In PageText, the word-wrap loop and the page-text reader keep local variables that exist only to hold a value used once inline. This assign-inside-expression style makes both spots harder to read. Clean them up without changing how text wraps or how page text loads.

In the wrapping loop, case 0 opens its own block to declare `char ch`. It assigns `ch` inside the `if` condition and never reads it again, so the block and the variable add nothing. I can compare `text.charAt(i)` to the space directly and drop the braces. Case 0 declares nothing else that would need a scope, and it still ends with `break`, so it does not fall into case 1. `readPageText` has the same pattern: it declares `dis`, assigns it inside the return expression, and uses it only there. Returning `new DataInputStream(new ByteArrayInputStream(data)).readUTF()` does the same thing.

I am keeping everything else as it is. Wrapping still compares `font.stringWidth` against `width`. The same exceptions still send `readPageText` to `null`. Nothing outside these two spots needs to change. A test should show that the same text still produces the same break positions, including a word that overflows the width in mode 0. It should also check that reading a resource still returns the UTF string, or null when the read fails.